The view loader carries more code than it needs. Its asset loading closes the stream by hand with a long finally block. It also has a public accessor for the pending action-refresh count that only a test reads. Slim this down without changing how views load.

Today `loadView` opens `viewName + ".xml"` from the assets and wraps it in a UTF-8 `InputSource` for `showView`. It closes the stream itself in a `finally` block that swallows any close failure. It rethrows a `RuntimeException` unchanged and wraps every other exception in an `IllegalStateException` whose message reads "cannot load view <name>: <message>". A try-with-resources block does the same opening and closing in far fewer lines. I am dropping the separate `RuntimeException` clause, so the single `catch (Exception)` now wraps runtime failures from `showView` as well. A failure during close also stops being silent: it surfaces wrapped, or is attached as suppressed to the primary exception. I accept both shifts because callers already expect `IllegalStateException` for a view that fails to load.

`getActionRefreshCount` exists only so `LoadViewTest` can check that the count returns to 0. I will drop that assertion and keep the one that matters, that the title width is back to 150 after `decrementActionRefreshCount`. The new same-package test helper will reach `showView` and the action lists directly. A test should pin down that a missing asset yields the `IllegalStateException` with the view name in its message.